A car maintenance booking whose order carries no store crashes the confirmation screen, because it expects a store phone. The commit and maintenance screens may need the same check. In the user's order list, an order without a store can also show the previous order's store name, address and phone when its row is reused. Every screen should handle a store-less order gracefully. It should show no store details and give the usual "no phone" message when the call button is tapped, never crash or dial a stale number. Users should never see or call another order's store.

CarOkActivity reads the ORDER_REQ extra and calls orderReq.getStore().getStorePhone() directly. Its own comment admits the store is dereferenced without checks, so an order with a null store throws in onCreate. The call button handler probably has the same problem. I want that text set to nothing when there is no store, and the phone button to fall through to the existing no-phone banner. CommitActivity and MaintainActivity both have a store_phone button. They probably read the store the same way, so they still need a look and likely the same guard, giving the NO_PHONE banner rather than an exception.

The order list is subtler. OrderAdapter reuses convertView, and it probably only writes the store fields when the order has a store. A reused row would then keep the previous order's name, address and phone listener. The fix there is to always reset store_name, store_name_adress and the phone click behaviour for each position, and not skip them when the store is missing. Guarding only at the call site would stop the crash but still leave stale text visible. I prefer clearing the fields per bind, which matches how CarOkActivity will treat a null store as "show nothing".

The test should drive all of this in one flow. It signs in, builds an OrderReq with setStore(null), and launches Commit, Maintain and CarOk with it. On each screen it taps the phone and expects the NO_PHONE banner, and on CarOk it also checks that car_ok_phone_num is empty. For the list, it commits a real order with a phone so the first row is bound with store data. It then appends a store-less UserOrder to the adapter's data and asks getView for position 1, passing the first row as convertView. That reused row must show empty store name and address, and tapping its phone must start no activity.